The URL-loading code in TztWebView carries leftover clutter: a throwaway final copy of the URL made only to reach it from the posted Runnable, and a redundant String cast when looking up the cached WebView. Both add noise and probably IDE warnings. Tidy them without changing behaviour.

Right now, before posting to the WebView's UI thread, the method copies sURL into a final local, sNewUrl, and the Runnable calls loadUrl on that copy. The copy only matters if sURL cannot be captured directly. I believe sURL is never reassigned here, so it is probably already final or effectively final. I still need to confirm that against the method signature and the Java level the project compiles with. If it holds, the Runnable can capture sURL directly and the copy can go. In the cached branch, the result of m_AyWebViewWithUrl.getLast() is cast to String before it is passed to m_AyWebViewList.get. That cast looks redundant if the list is declared with a String element type, which I should check.

I keep the (WebView) cast on the get result. I also leave the remove/addLast ordering and the null check alone. Nothing else should change. A test should pin down that loadUrl still receives the same URL on the UI thread. It should also check that the most recently used cached WebView is still the one added back to the layout.